The alarm-screen tests check the snooze alarm only approximately: they assert that the trigger time of the alarm keyed by "gymsnooze" lies within five seconds of the test's "now" plus the snooze duration. Only one test also checks the snooze event reported to JavaScript, and none ties the two together. The tests should confirm, for every snooze path (volume key, snooze menu choice, custom duration, auto-snooze timeout), that the scheduled snooze alarm fires exactly the snooze duration after the snooze date JavaScript receives. A drift between what the app schedules and what it reports should then fail the tests.

Right now the volume-key, menu-choice, two-hour and auto-snooze tests each compare `scheduledAlarm("gymsnooze".hashCode()).triggerAtTime` with `now + duration`, allowing a 5000 ms tolerance. Only the menu-choice test also reads the bundle from `startedActionService()`. It checks that `eventType` is "snoozeAlarmEvent" and that `snoozeDuration` is ten minutes, but it never looks at `snoozeDate`. So the tests cannot catch the scheduler and the JavaScript event disagreeing about when the snooze started. The tolerance also hides small offsets.

I want one private static helper that takes the expected duration. It reads the "alarm" bundle from the started action service and checks the event type and the duration. Then it asserts with exact equality that the trigger time equals `snoozeDate + duration`. Anchoring on `snoozeDate` rather than the test's `now` removes the need for a tolerance, because both values come from the code under test. What I am pinning is their relationship, not wall-clock timing. Repeating the three or four assertions inline in each test is the other option, but it is exactly the drift I am trying to avoid. The menu-choice test already has an ad hoc copy, and that copy goes away in favour of the helper.

The risk is that the helper assumes every snooze path starts the action service with an "alarm" bundle carrying `snoozeDate`. That holds for the menu path today. For the volume-key, custom-duration and auto-snooze paths it is probably true, but it needs a look: if any path skips notifying JavaScript, the helper will fail with a null bundle rather than a clear message. `startedActionService()` may also consume the next started service. That means call order could matter in tests that later call `nextStarted(StatusMessageActivity.class)`, since both may read from the same started-service queue. I should check how these helpers interact.

Each of the four tests should call the helper with its own duration: ten minutes for the volume key, menu choice and auto-snooze, and 120 minutes for the custom two-hour case. The tests keep their existing checks on the status message, toast and snoozed notification. The `now` field may end up unused in these spots; that is fine if other tests still rely on it.